The lawyer order list test checks that the list request carries an order-state filter of "0". That value is not something the screen guarantees, so the test fails or checks the wrong thing. It should instead confirm that the request is scoped to the lawyer whose orders are being shown.

The test opens LawyerOrderListActivity through IntentUtils with lawyer "L1". It stubs /app/lawyerNew/lawyerOrderListNew with one order and /app/lawyerNew/lawyerEnterService with a 500 "订单已取消" reply. Its first check is that the list request sent orderState "0". That is a detail of which tab or filter the screen starts on, and I have no reason to expect it to hold. What the screen must do is load orders for the lawyer it was opened for, which is the "L1" passed in the intent. So I will assert on the lawyerId parameter instead.

The rest of the test stays as it is: the row count of 1 and the "开始服务" label on tv_start_service. Other lawyer-side tests, such as the fee config test that no longer picks from a server list, are changing alongside this one. They probably follow the same idea of asserting only behaviour the screens really have.